The PPE step of the account-opening flow has drifted from the shared conventions the other account-opening screens follow. Its fragment still refers to an older state type, loading field and change-observer helper, and passes tracking arguments by name. It should build and behave as before against the current view model and base fragment. The PPE yes/no analytics events must keep sending exactly the same values, and the loading indicator must still follow the view model.

Today OpenAccountPpeFragment takes an OpenAccountPpeViewModel.PpeState, reads its isLoading flag and passes it through observeLoading into setLoading. When the PPE answer is submitted, it sends two analytics events through the activity, trackAccountOpeningEvent and trackEvent, passing every argument by name. The Cep fragment already uses updateStateIfChanged, but the other account-opening screens still read an isLoading field through their own helpers, such as observeField, bindStateField, renderIfChanged and observeValue. This screen still uses the PPE-specific names, so they should probably line up with the view model and base fragment the others use.

For the state, I switch to OpenAccountPpeViewModel.State, read state.loading, and go through updateStateIfChanged with the same "loading" key. That keeps the only-on-change behaviour and sends the flag to setLoading as before. For tracking, I pass the arguments in position order instead of by name. The names in the activity's tracking methods probably no longer match, or those methods cannot take named arguments. Every argument is a plain string, so a wrong order would compile and quietly mislabel events. The order must stay name, parent screen, label for trackAccountOpeningEvent, and name, category, action, label for trackEvent. The comment that navigation waits for the Saved event still holds, and I leave that flow alone.

A test should check both switch branches. With the switch on, it should see "abertura_de_conta_dc_ppe_sim", "dados comerciais", "PPE-sim" and "ao_bd_ppe_yes", "account opening", "business data", "PPE-yes" in that order, and it should see the "não" and "no" values with the switch off. It should also check that a change in the loading flag toggles setLoading.